Today, calling setCharForegroundAttributes or setCharBackgroundAttributes on an LVSubtitleCharAttributes object does nothing: the attributes stay as they were at construction. Callers that restyle subtitle characters, for example to italic blue text on a fully transparent white background, see no change. The setters should take effect, and the getters should report the new values.

In LVSubtitleCharAttributes, both setters have empty bodies, and their comments say the attributes are fixed at construction. The getters read from the foreground and background objects, so a caller can never change what they return. The fix is to have each setter build a new CaptionStyleFont or CaptionStyleTransparency from its arguments and store it in the matching field. Replacing the object whole is simpler than changing fields inside it. I need to check that CaptionStyleFont takes display mode, color and font style in that order. The setter receives them in a different order, so the arguments must be swapped carefully. CaptionStyleTransparency takes display mode, color and transparency, in the same order as the setter's arguments.

Each setter's comment also has to be rewritten to describe what it now does. The existing FeaturesTest checks the constructed values. I'll extend that same test: after the constructor checks, call both setters with italic, 0x0000ff and caption-off, then caption-off, 0xffffff and full transparency. Then assert the foreground color, font style, background transparency and background color. This does not check either of the two display modes.